In the big/small game activity, the once-a-second countdown keeps rescheduling itself after the screen is closed. Pending handler messages and the sound pool are never released either. Leaving the game should stop all of its timers and free its sounds. Otherwise a dead activity keeps running callbacks and holding resources.

Right now myTimer posts its runnable through a fresh new Handler() each time. The runnable reposts itself every 1000 ms no matter what i or the pause flag is, so nothing can ever cancel it. onDestroy only calls super, which means the activity's existing handlers (updateDate and hanlder) can still hold queued messages, and soundPool is never released. I'll route myTimer through the updateDate field rather than an anonymous handler. That gives me a single handle I can clear. I'd rather do that than add a "destroyed" flag checked inside run(), because clearing the queue stops the loop outright.

In onDestroy I'll call removeCallbacksAndMessages(null) on both updateDate and hanlder, then release soundPool. The sibling game activities get the same treatment. Anything else posted to hanlder with a delay is dropped too, which is what I want on destroy. A test should destroy the activity and confirm that no myTimer tick runs afterwards and that no sound plays.